Several callers expect helpers on Context that the extensions file does not provide. They call getScreenWidth/getScreenHeight as functions, either with a context argument or on a Context. They read an activityManager, ask for an audio manager, and show a short toast from places without an Activity, such as view models, including toast on a nullable string. These call sites do not compile. Provide these helpers so the existing call sites build and behave as expected.

Today the file exposes screenWidth and screenHeight only as Context extension properties read from resources.displayMetrics. getAppNameByPID looks up ActivityManager on its own, and there is no toast helper. I want thin wrappers that delegate to what already exists. getScreenWidth(context) and Context.getScreenWidth() simply return screenWidth, and getScreenHeight() returns screenHeight. The catch is the JVM signature. The property getter already compiles to getScreenWidth(Context), and a top-level getScreenWidth(Context) or an extension Context.getScreenWidth() maps to the same signature. Each wrapper therefore needs its own @JvmName (screenWidthOf, screenWidthIn, screenHeightIn). toast(String?) and String?.toast() clash the same way, so the extension becomes toastText. The same pattern is used for the store and dp2px helpers elsewhere.

The toast goes through ApplicationModel.get().requireAppContext(), so it works without an Activity. Another file reads getAppContext() on the same model, so I still need to check that requireAppContext exists. The toast uses Toast.LENGTH_SHORT. I should check how it behaves when called off the main thread and when msg is null. activityManager and getAudioManager() use safe casts and return null rather than throw. A test should pin down that these call forms compile and return the same values as the underlying properties.